The drawable-tinting helper in com.syrovia.common is being renamed from DzDrawable to DrawableUtils as part of a wider cleanup of common utility names. The list-item views, including the iOS-style value/icon item, still reference the old name and need to follow so the project keeps compiling with unchanged tinting behavior.

In ItemIosValueIcon, the end icon is tinted according to endSupportClick. When it is true, the icon gets DZ_BASE_COLOR and a click listener that calls onIconClick(). When it is false, it gets DZ_GRAY_COLOR and no listener. Both branches call DzDrawable.tint(context, iconId, colorRes), and the file imports DzDrawable. Once the helper class carries the new name, this file stops compiling. The fix is a mechanical rename of the import and of the two call sites. I won't add a forwarding alias under the old name, because the other item classes and views are switching to DrawableUtils at the same time.

I'm relying on DrawableUtils offering the same (Context, int, int) overload as before, alongside the (Drawable, int) form the other files use. That still needs a check. A search for any remaining DzDrawable references across the project should confirm nothing is left behind. Runtime behavior should not change: a test should confirm the clickable icon is tinted in the base color and fires onIconClick, and the non-clickable icon is gray and ignores taps.